On the home screen, the update check relies only on the config the app already holds, so a newer version or a force-update setting on the server goes unnoticed until something else refreshes it. Home should fetch the current config itself and prompt as it directs.

Right now homeInit applies mApp.getConfigbean() at once if the app holds one, and then moves on to inflating ac_home. Nothing on that path asks the server for a fresh config. If the server later raises newVersion or changes isOpenUpdate, the doctor does not see the prompt until something else refreshes the held config. I'll keep the early use of the held config so a known update still shows without waiting. Then I'll fire getConfig() right after it, before the layout is inflated. That is probably the existing request, whose response reaches the handler that reads isUpdate, isOpenUpdate and doctorGifPath.

Once home makes this request, its response handler sees server data directly. isupdate could be null there, so I'll compare with "true".equals(isupdate) instead of calling equals on it. The fresh config also brings the guide image. Shared test login therefore needs an extra back after the countdown to get past it. A test should pin down a few things. It should set the server's newVersion to 1.0.1 and isOpenUpdate to 2. Then it should check that the guide shows first and closes after its timeout. After that it should check that "发现新版本" appears, that back does not dismiss it, and that an error response such as status 500 leaves it in place. It should also check that an unchanged version prompts nothing.